The restaurant owner's orders-tab test in PedidoTest clicks the seller's chat button on an incoming order without checking that the button is visible. A click on a view fires even when the view is hidden, so the test can pass while a real owner sees no chat button at all. The test should use an order a friend placed for the customer, since that seems to be the case where the button appears, and it should fail if the button is not on screen. The row tap should also use the class's shared way of tapping list rows rather than its own layout setup.

Today theCompanySeesAnIncomingOrderAndOpensIt seeds a confirmed order p1 under pedidos_confirmados for the owner's uid, with status "confirmado" and user and seller data. It then opens the owner's home and switches the bottom navigation to ic_pedidos. Next it measures recyclerViewRestaurantePedidos to 480 by 1600, lays it out, and clicks lLPedidoUsuario on the first child. It checks that DetalhePedidoUsuarioActivity got the right idPedido and idCliente, then clicks buttonConversarComVendedor and checks that ConversaActivity receives the owner as euSouUmaEmpresa.

The weak point is that performClick runs the listener whatever the view's visibility is. The chat button's visibility probably depends on what kind of order the row holds, and the seeded order has no oQueE field. So the test proves that a listener is attached, not that an owner can reach the chat. I need to look at the orders adapter to confirm which oQueE value shows the button. My reading is that "pedidoPeloMiguxo" (an order a friend placed) is the intended case, so I set that on p1 and describe it that way in the test's comment. Then I assert isShown() on the button before clicking it. isShown also checks the ancestors, so a hidden parent container would make the test fail as well.

For the row tap, I use the class's tapRow(activity, recyclerId, position) helper instead of measuring and laying out by hand. That keeps the test in step with how the other tests in the class drive lists. It also lets me drop the android.view.View import, which only the MeasureSpec calls used. I should check that tapRow targets the clickable area that opens the detail, which was lLPedidoUsuario before. If it only clicks the row's root view, the next(DetalhePedidoUsuarioActivity.class) check will show it right away. After tapRow I still need the RecyclerView reference, because I go back into child 0 to find the chat button. That relies on the helper leaving the list laid out, which it probably does.

The test should pin down three things. Tapping the first order opens the detail with p1 and cli1. The seller's chat button is actually visible for a friend-placed order. Pressing it opens a conversation that carries the owner's Usuario. An order with a different oQueE is a separate case, and I am not adding a test for it here.